The playlist detail screen loads its images through a helper class called g03, using methods named d, I, O0, X, N0, Y and z0. These names say nothing about what each call does, so nobody can tell at a glance that one chain draws the creator's avatar as a circle with a placeholder and another crops the four cover quadrants to a fixed size. The same cryptic chains appear in the gift-ranking list items. The screen should load these images through the image library's normal, readable calls, and it should look and behave exactly as it does today.

Right now PlaylistDetailFragment loads images in two places: the restore path, which reads from playlistRestoreState, and the fresh-detail path, which reads from playlistDetailState. Each path does the same two things. It loads the playlist owner's icon into mImageUserIcon through a chain of g03.d(this).I(url).O0().Y(default_user_icon_circle).z0(view). Then it goes through getImageUrlList() and puts each URL into one of mImageTopLeft, mImageTopRight, mImageBottomLeft and mImageBottomRight, using g03.d(this).I(url).X(pixels, pixels).N0().Y(ic_feed_placeholder).z0(view). Here pixels is the glide_large_icon_width_dp dimension. The names are unclear, and that is the whole problem. Behavior is fine, but I cannot tell what the code does without already knowing how each letter maps to a call.

To get the mapping I use the pattern the sibling gift-item classes already follow, since they are being moved over the same way. In those classes .c() becomes asBitmap(), F0 becomes load, X becomes override, N0 becomes centerCrop, O0 becomes circleCrop, Y becomes placeholder and z0 becomes into. The entry point g03.d(this) takes a fragment, so it becomes Glide.with(this). In the siblings, g03.c(view) takes a view and becomes Glide.with(view). With that mapping the avatar chain reads load, circleCrop, placeholder, into. The quadrant chain reads load, override(pixels, pixels), centerCrop, placeholder, into. Keeping the same order matters. I only rename the calls and do not reorder or merge them, so the transformations and placeholders stay the same.

Another option would be to pull the two copies into one helper, since the restore and detail paths run nearly identical image code. That is a tempting cleanup, but it widens the change. This task is only about making the calls readable, and a behavior-neutral rename is much easier to check when the structure stays the same. So I keep both blocks where they are and replace only the calls. The import of g03 is swapped for com.bumptech.glide.Glide. vq4 stays, because other code in the file still uses it, probably.

There are edge cases to keep as they are. The loop runs up to getImageUrlList().size() with no cap of its own. The existing comments say at most four URLs are expected and that unfilled quadrants keep whatever they showed before. If the list ever has more than four entries, listImages.get(i) would throw. I leave that alone here, because it is out of scope for a readability change. An empty or null icon URL still falls back to the placeholder, as long as the Glide call behaves like the old one, which it should if g03 really wraps Glide. The restore path sets the sound count without the "lbl_song" suffix, while the detail path formats it with Locale.US. That also stays untouched.

Outside this file, the gift item classes move from po, u52, PropertyEquatable and ValueEquatable to BindingItem and ValueHolder, with named members such as getLayout, initializeViewBinding, values, valuesEquals and valuesHashCode. Those classes need the same Glide import. I also need to confirm that the Glide dependency and any GlideApp module are still set up, so that Glide.with picks up the same default options. I should grep for any remaining g03 references in other files before removing anything.

For testing, an instrumented or screenshot check on the playlist detail screen should confirm three things: the avatar is still circular with the default circle placeholder while loading, each of the four quadrants is center-cropped at the large icon size with the feed placeholder, and both the restore path and the fresh-load path render the same. A unit test would add little here. The real risk is a wrong letter-to-method mapping, and only a visual comparison catches that.